The Glide image engine currently calls single-letter methods such as d(), f(), a(placeholder), b() and c() on Glide's request manager and RequestOptions. These don't match the names that the request builder subclasses and the rest of the app now use, so the engine no longer lines up with them. The engine should call Glide's named API with the same requests as before: square resize with placeholder and center crop, and GIF at high priority without animation.

Each of the four loading methods in GlideImageEngine builds its request through opaque calls. The first two call d() on the request manager and apply RequestOptions with override(resize, resize), a(placeholder) and b(). The third calls f() and ends its options with c(). The fourth also ends with c(). From the companion subclasses I can map these names. GlideRequestManager is renaming d/e/f to asBitmap/asDrawable/asGif. GlideRequestOptions is renaming a(Drawable), b() and c() to placeholder, centerCrop and dontAnimate. It also renames F/G/H/I, b(boolean), a(int), a(boolean), a(Transformation) and a() to their descriptive names. Once those overrides carry the real names, the letter calls here stop matching them, so this file has to follow.

I'm substituting the names one-for-one rather than restructuring, because the comments state the intent and it should stay the same. The two square methods stay identical Bitmap loads. The GIF method keeps Priority.HIGH and its exact resizeX/resizeY. Override and priority are already named, so they don't change. ImageLoader gets the same treatment, UserCenterFragmen moves asBitmap() ahead of load(), and the remaining call sites probably need a sweep too. A test should pin down the behaviour, not the names. It should check that a() and b() yield a Bitmap request with the square override, placeholder and center crop. It should also check that the GIF path gets high priority and no animation.